CreateAccountAndLoginViewModel no longer needs a ServerStreakRepository, but the app's dependency-injection component still constructs it with one. It passes serverStreakRepositoryProvider.get() as a final constructor argument. Once the view model's constructor no longer accepts that parameter, the wiring no longer matches and the component will not compile. The component should build the view model with only the dependencies it actually uses. The note beside the ServerStreakRepository binding should also stop listing the login view model as a consumer, so the documented users of that repository are accurate for future maintainers.

Today the view-model factory in this component handles case 6, CreateAccountAndLoginViewModel. It calls the constructor with eight provider lookups: user repository, coroutine scope, MixPanel analytics manager, shared prefs, goals repository, Retrofit cloud functions, Moshi, and finally serverStreakRepositoryProvider.get(). Separately, the singleton provider switch at case 13 builds ServerStreakRepository with no arguments. Its comment says StreakRepository (12), ServerStreaksMigrator (16) and CreateAccountAndLoginViewModel all read it through serverStreakRepositoryProvider.

The need comes from the view model dropping its ServerStreakRepository dependency. This component is wiring code that has to mirror constructor signatures exactly. The argument list at case 6 must lose its last entry, and the other seven arguments must keep their order. The view model's constructor change itself lives elsewhere and still needs a look to confirm the parameter really was last and the remaining order is unchanged.

I could leave the component alone and keep an unused parameter on the view model. That would keep a dead dependency and a misleading graph edge, so trimming the call is the right fix. The singleton binding at case 13 must stay, because StreakRepository at case 12 still calls serverStreakRepositoryProvider.get() and ServerStreaksMigrator is still listed as a consumer. The provider field itself stays in place. Only the comment changes, to name the two remaining readers.

Edge cases are few. ServerStreakRepository is still constructed whenever StreakRepository or the migrator resolves it, so no behaviour changes for streaks. The login view model simply stops forcing that singleton into existence on its own. Any other generated wiring for this view model probably also needs checking, such as factory classes or a members injector that references the old eight-argument shape, so nothing stale is left.

For testing, the main guarantee is that the component compiles against the new constructor. A simple instrumentation or unit check should also confirm that the view model factory resolves CreateAccountAndLoginViewModel without error. Existing streak tests should confirm that StreakRepository still receives a ServerStreakRepository through the provider.